On the Sources page in Settings → Library, sources stay in the order they were added, so a newly added add-on always lands below YouTube and JioSaavn. Users need a way to move a source higher in that list, and the new order should be kept for the next start.

Each source row in SourcesScreen currently has trailing content made of RemoveSourceButton, which returns early for built-in kinds, followed by the enabled switch. Nothing changes the order. I plan to add a small composable that sits beside the remove button and follows the same pattern. It returns nothing for index 0 and otherwise draws an up-arrow IconButton. Tapping it swaps the source with the one above and hands the new list to SourceRegistry.publish with the flag set to true, which the test's cleanup also uses to store the order.

A single move-up control is enough, since repeated taps can bring any row to the top. I'm not adding drag-and-drop. The caller has to pass configs and the row index i, and the button needs a move_up string for its content description. The test adds an add-on, taps its Move up twice, and checks two things: the page lists it first, and the stored list's kinds read ADDON, YOUTUBE, JIOSAAVN. Afterwards the test restores the earlier sources.